CommonUtils2 is hard to read because it passes bare numbers to Android APIs: a unit code to TypedValue.applyDimension, enabled-state codes and a flag value to PackageManager, and 516 as package-info flags. Comments explain what each number means. It also has redundant casts to Executor and Throwable, and an import that exists only for one of those casts. I want the code to say what it means directly, using the framework's named values, without the explanatory comments and casts. Behaviour must stay exactly the same. This matters because readers and reviewers should not have to decode magic numbers.

Right now dpToPx calls TypedValue.applyDimension with unit 1, and the Javadoc spends its first sentence saying that 1 is COMPLEX_UNIT_DIP. ensureComponentEnabled compares the setting against 1 and 2, asks getPackageInfo for flags 516, and calls setComponentEnabledSetting(name, 1, 1). Each of these has a comment that translates the number. The code works, but the meaning lives in comments that can drift from the code, and a reader has to trust them.

I'll use the named constants in place of the numbers: TypedValue.COMPLEX_UNIT_DIP, PackageManager.COMPONENT_ENABLED_STATE_ENABLED and COMPONENT_ENABLED_STATE_DISABLED, GET_SERVICES | MATCH_DISABLED_COMPONENTS, and DONT_KILL_APP. The existing comments already state these meanings, so the values compile to the same integers and behaviour cannot change. I'll write 516 as the OR of the two flags rather than find a single constant for it. The comment treats it as a combination, and the OR shows that directly. Once the names are in place, the translating comments go. I'll keep the parts that still say something the code doesn't. One is the note that arrays the flags do not fill may be null and the loop skips them. Another is that an explicitly disabled component skips the manifest check, and I'll reword it without the "(2)". The last is a short note on DONT_KILL_APP meaning the running app is not stopped. The Javadoc keeps its rounding description: half up, a positive value that would round to 0 gives 1, and negatives truncate toward zero.

The casts are a separate, smaller cleanup in the same spirit. In the latch-wait path, executor is declared as TaskExecutor from Executors.DEFAULT, and it is cast to Executor before it is passed to CallbackRunner. Probably TaskExecutor already implements or extends java.util.concurrent.Executor. I still need to confirm the CallbackRunner constructor accepts it without the cast and that no overload becomes ambiguous. The SuccessCallback and FailureCallback casts on callback stay, because LatchCallback probably implements both, and those casts choose which constructor is used. Removing them could cause an ambiguity error. Once the Executor cast goes, nothing else in the file uses the java.util.concurrent.Executor import, so I'll drop it. In lenientToString, e is the caught exception and the logp overload takes a Throwable, so the (Throwable) cast does nothing.

For edge cases, the only real risk is picking the wrong constant. COMPONENT_ENABLED_STATE_ENABLED is 1 and DISABLED is 2. GET_SERVICES is 4, and 512 is MATCH_DISABLED_COMPONENTS, so together they give 516. DONT_KILL_APP is 1 and COMPLEX_UNIT_DIP is 1. MATCH_DISABLED_COMPONENTS arrived in a later API level than GET_DISABLED_COMPONENTS, which shares the same bit. The project's compile SDK needs a check so the constant resolves, and lint may complain about the API level even though the value is just inlined.

Nothing outside this file should need changes. No signatures change, and the values stay the same at compile time.

Tests should lock down the behaviour that has to stay fixed. For dpToPx, 2.5px gives 3, 0.3px gives 1, -2.7px gives -2, and 0 stays 0. For ensureComponentEnabled, use a mocked PackageManager. An enabled component triggers no calls. A disabled component is set to enabled with DONT_KILL_APP and no getPackageInfo call. A default-state component queries package info with exactly 516 before deciding.